Callers obtain the per-context DocumentSyncer from SyncerRegistry, and some of them use a separate get(...) entry point instead of getSyncerForContext. Every caller, DocumentsController among them, should look up the syncer through ModelStore with one consistent method name. That keeps syncer access uniform across the app.

Today DocumentsController fills its dataStore field by calling SyncerRegistry.getSyncerForContext(context) in its constructor. Elsewhere in the codebase the same lookup is spelled two ways: most callers use getSyncerForContext, while AnnotationFragment and OutlineDialogFragment call SyncerRegistry.get. Callers are moving to ModelStore.getSyncerForContext. For this file that means swapping the import and the one call in the constructor. The argument stays the same Context, and the field is used as before.

I use a plain rename at each call site rather than a forwarding shim left in SyncerRegistry. A shim would keep both names alive and bring back the inconsistency. I still need to check that ModelStore.getSyncerForContext returns a DocumentSyncer with the same contract, since callers such as OutlineDialogFragment null-check the result. Any remaining references to SyncerRegistry in unshown files also have to move. A test can pin down that the controller's dataStore is the same syncer the context resolves to.